The private method in WebPresenterImpl that requests the service list takes a boolean parameter named just "b". Readers cannot tell what passing true or false does without digging into the callback class. The parameter needs a descriptive name so callers and maintainers understand it. Behaviour must not change.

requestServiceList builds a RequestModel with the "ServiceList" action. It sets user_type depending on whether LoginManager reports a manager, then posts it through HttpUtil. Its only parameter, "b", goes straight into the RequestCallBack<ServiceListModel> constructor, and one caller in this area passes true. From the constructor's use, the flag probably controls whether the progress indicator is suppressed for this request. I still need to check RequestCallBack's constructor to confirm that meaning before I commit to the name hideProgress.

A rename is enough. Replacing the boolean with an enum or an overload would touch the callback class and its other users for little gain. The parameter is private and only forwarded, so the new name appears in the signature and the constructor argument and nowhere else. Callers such as requestServiceList(true) stay as they are. Nothing functional changes, so no new test is needed beyond the existing behaviour still compiling and running the same way.